Some start tests need the game in a second JVM, either with extra class-path entries such as a test mod directory, or so that their session is separate from the in-process one. Today each of these tests builds its own java command line, joins the class path, writes stdin by hand and reads the output back itself. That code is duplicated and drifts between tests. Running the game in a second process should be one shared call, as easy as an in-process session.

SettingsExtensionsStartTest starts a java process by hand. It joins the mod directory and java.class.path with File.pathSeparator, runs net.minecraft.client.main.Main with --gameDir pointing at the mod's run folder, and writes a newline-separated script that ends in "quit". It then wraps the combined output in a StartHarness.Session. AllWorldsImportStartTest does nearly the same thing with a Writer and an empty extra class path. The two copies differ only in small details, so they should be one helper.

I'll add a static runProcess(gameDir, classPath, commands...) to StartHarness, beside run. It returns a Session, so process-based tests can keep calling printed, linesStartingWith and output. The extra entries go in front of the test class path, which lets the mod's fabric.mod.json and OtherModClient be found first. The helper appends "quit" only when the last command, after stripping, is not already "quit". That keeps AllWorldsImportStartTest's explicit quit harmless and lets the settings test leave it out. An empty command list still ends up as just "quit". Stderr is merged into stdout as before.

In this test the Session's gameDir becomes mod.resolve("run") instead of mod, which matches the --gameDir the process actually gets. Whatever else reads session's directory probably deserves a look. The existing assertions on the entry point, the "Other Mod" text and the three SettingsScreen lines are what pin down the behaviour: they should pass unchanged through the helper.